The chart tab screen, and several other tab and list screens, open with the wrong settings. Each one receives its category id, selected sid, source, tab name, the force-load flag and its preloaded lists through its arguments. Every value is stored under what turns out to be the same key, so only one survives. Each screen should start with exactly the values it was created with.

Today the static factory of ChartTabFragment puts each value into a Bundle, and onActivityCreated reads them back. The key for every entry comes from the same call, RemoteStringProvider.xorDecode with two empty byte arrays, so all keys are probably identical. Each put overwrites the one before it. On the way back out, getString, getBoolean and getSerializable all look up that single remaining entry. Most fields then come back null, false, or a value of the wrong type, so categoryId, selectedSid, source, tabName, forceLoad, mListData and mSubData are unreliable. In particular, forceLoad may be false, so initTabView never runs. ChartListFragment, InterestStacksFragment, MovieHomeFragment, MovieListFragment2, HomeTabFragment and TabFragment follow the same pattern and need the same fix.

Working out distinct keys would be cleaner, but I can't read or change those hidden strings here. Instead, the factory assigns the values straight onto the new fragment's fields, with a short comment explaining why. The reading block in onActivityCreated goes away, which leaves only the forceLoad check before initTabView. I keep the setArguments call. The catch is that fields set this way do not survive the system recreating the fragment from saved state. After a restore they revert to their defaults, so that path still needs a look. A test should build the fragment through the factory with distinct values for each parameter, then check that every field holds its own value. It should also check that initTabView runs when forceLoad is true.